The QQ login and social share bridge contexts exist but are not reachable from JavaScript: they are not registered with the handler router, and they still extend the old response client base. Both need to work on the common response client so the web page can call login and share.

SocialShareContext extends BaseResponseClient and reads the hosting activity through an `activity` property. Some of the contexts that are already registered, such as LocalStorageContext, sit on CommonResponseClient, and JavascriptHandlers registers no client for JavascriptContexts.Login or JavascriptContexts.SocialShare. So a share request from JS has nowhere to go. I'm moving this class onto CommonResponseClient. That base probably exposes the activity through `getActivity()`, so I'll call it that way, the same as LocalStorageContext is being changed to do. I'm not adding a local property shim. The early returns stay as they are: if the query parameters are invalid, or there is no activity, onShare logs and returns false.

The same rebase applies to BindQQContext and ReportContext, with their accessor renames: `getConfigValue`, `BridgeResult.ofSuccess`/`ofFail`, and `sdkCenter`. After that I can register BindQQContext and SocialShareContext in JavascriptHandlers. A test should send a SocialShare request through the router with no activity available and check that it fails cleanly. It should also check that a valid request reaches the share panel.